When a user picks a theme in the theme selection screen, the preview popup it opens is the old one. The screen should open the newer theme preview popup, so that choosing a theme gives the updated preview and apply experience that is consistent with the rest of the theme UI.

At the moment, onThemeChosen creates a ThemeSelectionPopup on the first call and caches it in the previewDialog field. On every call it then runs bindTheme with the chosen CustomThemeEntity and shows it with showCentered. The fix is to point this screen at the newer popup class and leave the flow alone. Keeping the lazy, reuse-once pattern matters, because rebinding a single instance avoids stacking several popups when a user taps theme after theme.

The replacement popup has to offer the same constructor taking the base activity, plus bindTheme and showCentered. Otherwise the field type, the import and the construction site all need more edits, so I'll check its API. Anything else that touches previewDialog, such as dismissal when the screen is destroyed, probably still needs to compile against the new type. A test should check two things: choosing two themes in a row reuses one popup instance, and that instance shows the second theme's data.